Calling loop() twice on a sampled sound clip leaves the earlier writer thread running forever, and dispose() never stops the loop thread either. The MIDI clip's dispose() does nothing, so its sequencer stays open. Disposing or re-looping a clip should release its threads and devices.

Today loop() starts a thread that keeps writing the whole sound to the line while t != null. Only stop() clears t. A second loop() just replaces t with a new non-null thread, so the old thread still sees a non-null t and keeps writing to the same line. dispose() stops and closes the line but leaves t set, so the writer keeps calling write on a closed line. I could have each loop() join or interrupt the previous thread. A simpler fix is to make each thread own the field: it runs only while t == this. Then any replacement, or clearing t to null, ends it. dispose() sets t to null before it closes the line, and the field comment should say that these writes are what the volatile makes visible.

Separately, SKMidiClip.dispose() should close its sequencer when there is one, and a copy must close its own sequencer too. The test should capture src.t after the first loop(), call loop() again, then join and check the first thread is dead. It should do the same for the second thread after dispose(). For MIDI, it should check that both the original's and the copy's sequencers report not open.